The creator that rebuilds `zzh` from a parcel calls `SafeParcelReader` helpers whose names say nothing about what they do. Examples are `Oooo0`, `OooOoOO`, `OooOOOO` and `OooOo0O`. Reviewing the creator is slow and error-prone. A field read with the wrong kind of reader, such as a long read as an int, does not stand out.

I want every reader call in this creator, and in the sibling creators that share the helpers, to say plainly what it reads or checks. The parsing behaviour must stay exactly the same.

Right now `createFromParcel` works like this:
- It calls `Oooo0` on the parcel to get the end offset.
- It loops while the data position is before that end.
- On each pass it reads a header with `OooOoOO` and switches on the id from `OooOo0`.
- Ids 2 through 19 each go to a typed reader: `OooOOOO` for strings, `OooOooo` for longs, `OooOo0O` for booleans and `OooOoo` for the single int, id 15.
- Unknown ids go to `Oooo00o`, and after the loop `OooOo00` checks the parcel against the end offset.

The logic is simple, but every name in it is unclear. The only way to confirm that id 9 is a boolean and id 11 is a long is to open the reader class and look at each method body.

The need comes from readability, not from a defect I can point to. Because the reader names carry no meaning, a type mismatch between a field and its reader would look exactly like correct code. With eighteen cases and four reader kinds, that is easy to miss. The fix is to give the helpers names that state their job:
- `validateObjectHeader`, `readHeader` and `getFieldId` for the framing.
- `createString`, `readLong`, `readBoolean` and `readInt` for the typed reads.
- `skipUnknownField` and `ensureAtEnd` for the two bookkeeping steps.

I could add comments beside each call, or wrap the unclear helpers in a second, well-named layer. Comments drift away from the code they describe, and a wrapper layer leaves two names for the same thing. Renaming the helpers themselves and updating every call site keeps one vocabulary. Any call site I forget fails to compile instead of silently keeping the old name.

That means the rename cannot stop at this file. Other creators use the same helpers, for example the ones building `zzfh` and the object that carries `zzad` event parcels, so they need the same treatment. Those creators also use helpers this one does not:
- `Oooo000` becomes `readLongObject`.
- `OooOoO` becomes `readFloatObject`.
- `OooOo` becomes `readDoubleObject`.
- `OooOOO` becomes `createParcelable`.

The declarations in `SafeParcelReader` have to change together with all of these. For each old name, I still need to check its body against the new name before committing to the mapping. The one I most want to confirm is that `OooOo0O` really returns a boolean and `OooOoo` an int. A wrong mapping would make the new names mislead instead of help.

Nothing in the control flow should move. The local defaults stay as they are, so absent fields keep null, zero or false. A repeated id still overwrites, unknown ids are still skipped, and the end check still runs after the loop. The constructor call keeps its argument order, including the quirk noted in the comment: 7 follows 6, and 11 comes before 12. I am touching only method names, so the field-to-argument wiring in the `new zzh(...)` call stays exactly as it is.

A test should pin the behaviour down, not the names. It should cover these cases:
- A `zzh` with every field set, written and read back, comes out field for field equal.
- A parcel missing some ids yields the defaults for those fields.
- A parcel with an extra unknown id still reads the known fields correctly.
- A repeated id keeps the last value.
- A parcel whose data ends short of or past the header's end offset still fails the end check the same way it does now.